The generated view-binding class for the appointment success screen imports its helpers from `butterknife.a` and does every lookup through a single-letter `finder.a(...)` overload. That does not line up with the `butterknife.internal` package and named lookup methods that the other binding classes use, and it is unreadable: a reader cannot tell a required lookup from a cast. The screen's binding should use the library's `Finder` API under its real names. Field assignments, click handling and the error descriptions should stay exactly as they are, so the screen behaves as before.

Today the binding constructor takes a `Finder` and a source, and fills each field with `finder.a(source, id, description, Type.class)`. The clickable views (`invite_share`, `ll_cancel`) go through a two-step form. First a three-argument `finder.a(source, id, description)` returns a plain `View`. Then a four-argument `finder.a(view, id, description, Type.class)` casts it into the field. The result is kept in `inviteShareView` or `llCancelView` so a listener can be attached and later removed. `shut_down` is bound only for its click, with the description "method 'onClick'", and is never stored on the activity. `DebouncingOnClickListener` and `Finder` both come from `butterknife.a`.

The trouble is the naming. The other binding classes being brought in line, and the new ones for the bill details and guide page screens, import from `butterknife.internal`. They call `findRequiredViewAsType`, `findRequiredView` and `castView`. This file is the odd one out. It probably will not resolve against the library the project builds with, and the overloaded `a` hides which operation each call performs. I still want to confirm the library version in the build actually provides those three methods with these argument orders. The other binding files assume it does.

I could add a small compatibility layer that maps `a` onto the real methods. That would leave this file out of step with its siblings and keep the unclear names around. The cleaner fix is to rewrite each call as the method it stands for and point the two imports at `butterknife.internal`. The work is mechanical, but it needs care, because the overloads are told apart only by their arguments.

The one place where this can go wrong is the two four-argument forms. They have the same shape, differing only in whether the first argument is `source` or the `view` just looked up. A call on `source` that assigns a typed field becomes `findRequiredViewAsType`. A call on `view` right after a three-argument lookup becomes `castView`. If I mix these up, the code still compiles but either looks the view up twice or skips the cast. The three-argument calls all become `findRequiredView`, and that includes `shut_down`, which has no field and keeps its "method 'onClick'" description. The description strings, resource ids and target types must stay word for word, since they end up in the messages raised when a view is missing or of the wrong type. The debouncing listeners, the comments about double taps and the stored `*View` references do not change. The unbind path is not touched at all.

The same rewrite applies across the other binding classes, such as the memberships pay screen. There the first clickable view is declared inline as `View view = ...`, and the same `findRequiredView`/`castView` pairing holds. I should search the project for any remaining `butterknife.a` imports or `finder.a(` calls. One leftover would keep the build from compiling cleanly.

A test should open the appointment success screen and check three things. Every bound field is non-null and of the declared widget type. Tapping share, cancel and close each reach `onClick` once, and a quick double tap still gives only one call. Unbinding clears the fields and listeners without error. A layout missing one of the required ids should fail with a message that contains the unchanged field description, such as "field 'inviteShare'". That shows the required lookups are the ones in use.